The birth-form code, and the profile, chart and marriage screens, parse year, month and day text and check label prefixes through helpers with unclear names (`y5.u_2.H0`, `y5.u_2.F0`). A reader cannot tell what those calls do. I want these spots to read as ordinary string parsing and prefix checks, with exactly the same behaviour, so the date logic is easier to review.

Today the lunar branch of `BirthFormComponents` runs `form.year`, `form.month` and `form.day` through `y5.u_2.H0`. A null month falls back to 1, a null day leaves `dayValue` unchanged, and a null year shows the placeholder. The label hint check calls `y5.u_2.F0(label, "\u8bf7\u9009\u62e9", false)`. From how the results are used, H0 acts as "parse to Integer or null" and F0 as a case-sensitive startsWith. So I'm replacing them with `kotlin.text.StringsKt.toIntOrNull` and `kotlin.text.StringsKt.startsWith`, keeping the `false` ignore-case argument. I'm not wrapping them in another local helper, because that would just move the unclear name somewhere else.

The same swap goes into `ProfileScreens`, `ChartScreenKt` (solar-date conversion and field validation) and `MarriageFormComponents`. Several comments there still mention H0 or F0 by name, so they probably need rewording too. The key risk is any small difference in behaviour.

Tests should pin down that these inputs give the same results as before:
- empty text, non-numeric text and values that overflow all give null
- leading zeros such as "05" parse to 5
- a sign such as "-1" parses to -1
- only labels that start with the placeholder prefix, matched case-sensitively, are styled as hints